PromoItem no longer matches how promo entries are built or how request results are delivered. Its constructor should take the URL first and an event identifier last, with a field holding that event. Its response handler should carry the name the request callback now calls, so loaded promo data actually arrives.

Today the constructor takes (name, caption, path, layout, size, url) and stores name, path and url. Readiness is never set to true there. setData(Object) decodes a byte array with the platform default charset and ignores anything else. HttpRequestTask now hands responses to callback.onLoaded, and a ResponseCallback interface declares onLoaded(Object). A method named setData will probably never be invoked, so PromoItem's data stays null. I am renaming the handler to onLoaded rather than adding a forwarding method. That keeps one entry point, and the body and its byte-array-only behaviour stay as they are.

I am also reordering the constructor to (url, caption, path, layout, size, event) and renaming the name field to event. Both ends are Strings, so the compiler will not catch a caller that still passes the old order. Every construction site and every reader of name still needs a look. A test should check that the first argument lands in url and the last in event. It should also check that onLoaded with bytes fills data, that a non-byte object leaves data unchanged, and that ready stays false.